In the favorites footer lists, a product whose real price is null shows the price of whatever product last used that recycled row. That is wrong and misleading. Both product row layouts should instead show an empty price whenever the price is missing, so a stale price is never displayed.

Right now both bind blocks in FavoriteFooter set the price text only when getRealPrice() is non-null. The first sets yjj_tvPrice and the second sets yjj_goodsPriceTV. Rows in these adapters are recycled, so a null price leaves the previous item's "¥…" text in the view. The existing comment even says this outright. The fix is to add an else branch that sets the text to an empty string, and to update that comment to match.

I could hide the TextView instead. But then I would also have to make it visible again on the non-null path, and I'd risk layout shifts. Clearing the text is the smallest change that covers both layouts. The name, thumbnail and limit fields are always set, so they don't need the same treatment. A test should bind a priced item and then an item with a null price to the same holder, in each adapter, and assert that the price view ends up empty.